On the score-confirmation binding, a value passed to setConfirmScore is not what getConfirmScore returns afterwards; the getter probably stays null. The stored value should be readable through the getter and also drive the rendered view, so callers and the layout see one consistent state.

Today setConfirmScore writes into a field called `confirmed` on the subclass, and executeBindings reads that same field. Rendering therefore works, but the base binding GameBaseConfirmScoreBinding probably keeps its own mConfirmScore behind getConfirmScore, and nothing fills it. That leaves two copies of the state. No such split appears in the list binding, which now writes and reads the inherited mList. I will make the setter assign this.mConfirmScore and have executeBindings read from there too. I considered overriding the getter to return `confirmed`, but that keeps two fields that can drift apart.

Once nothing else touches `confirmed`, it can go, though I still need to check its other uses. The dirty bit 0x2, the 0x6 mask and the null-unboxes-to-false rule stay as they are. A test should set true and check that getConfirmScore returns true and that the view updates after executePendingBindings. It should also check that null gives a null getter and renders as false.